The network client and its JSON request class call Volley through short names such as h, i, k, m and j, for the queue, response, request and retry-policy types and their methods. These names do not match Volley's public API, so the networking layer cannot be built against the standard library or run under the new Robolectric test harness with its stub server. I want the client to use Volley's standard API with the same behaviour as now: headers, retry policy, tagging, cancelling and error reporting. Without this, nothing that depends on the network can be tested or maintained.

Today ApiClient holds its queue as an `h`, builds it with `m.a(context)`, and types its request as `k<JSONObject>`. It wires listeners as `i.b_2` and `i.a_2`, each with a method named `a`. The error path reads `error.a`, `.a` and `.b`, and the retry policy implements `com.android.volley.k` through `a()`, `b()` and `a(VolleyError)`. None of this matches the Volley API the rest of the build expects. The JsonObjectRequest subclass the client depends on is written the same way. The new AppTestCase resets `ApiClient.instance` through reflection and drives the app against a stub server, and that only works if this class compiles and behaves as a normal Volley client. So the task is to map each short name onto its real Volley counterpart without changing what the code does.

Most of the mapping can be read from how each name is used. `h` is RequestQueue, `m.a` is Volley.newRequestQueue, `k` is JsonRequest, `i.b_2` is Response.Listener with onResponse, and `i.a_2` is Response.ErrorListener with onErrorResponse. On the error, `error.a` is networkResponse, with `.a` as statusCode and `.b` as data. The retry methods become getCurrentTimeout, getCurrentRetryCount and retry.

The overloaded `a` calls need more care. `request.a(newRetryPolicy())` is setRetryPolicy. `request.a(Integer.valueOf(request.hashCode()))` is setTag, and `request.b()` returns the tag, so it becomes getTag. On the queue, `a(request)` inside `cancelAll()` takes an `h.a_2` filter, so it is cancelAll with a RequestQueue.RequestFilter whose apply returns true. The `volleyQueue.a(request)` inside the method confusingly named `addRequest` is documented as cancelling by tag, so it must become cancelAll(tag) and not add(). The earlier `volleyQueue.a(request)` in the send path really enqueues, so that one becomes add. The method name `addRequest` stays, because callers use it.

One trap is the header override. The anonymous request subclass overrides `j()` and returns `getHeaders()`, which resolves to ApiClient's own header builder. Once the override is renamed to Volley's `getHeaders()`, an unqualified call inside it would call itself and recurse without end. It has to call `ApiClient.this.getHeaders()` explicitly. I also keep the order of steps as it is: set the retry policy, add the request to the queue, then set the tag and return it.

The JsonObjectRequest subclass has to change in step with this. Its constructor now takes Response.Listener and Response.ErrorListener, it extends the toolbox JsonObjectRequest, and its parse override becomes parseNetworkResponse using HttpHeaderParser. Otherwise the `new JsonObjectRequest(...)` call here won't type-check. Behaviour stays the same in the edge cases. A null networkResponse still falls to the no-response branch, which uses code 1000. The error body is still decoded with the platform default charset. The retry policy keeps its 30000 ms timeout and its counter, which throws once `attempts > maxRetries`. Per its comment, maxRetries is 0, so a failed request is not resent. The body is still dropped for GET and DELETE.

A test on the new harness should check several things. A successful response reaches `onSuccess`, including an empty body coming through as the `{"message":"ok"}` object. An HTTP error status reaches `onError` with a NetworkResponse carrying that status. The headers from ApiClient's getHeaders arrive at the stub server, which proves the override no longer recurses. Cancelling by tag and `cancelAll()` stop pending requests. A failing request is attempted only once.